Chatting with a broker is broken. The system-message model, which the chat screen and the notice screens depend on, calls the API service by method names that do not match what the service declares. So the data layer does not line up with the backend. The chat page should be usable end to end: opening a chat with a broker queries the bind status, typing and sending a text delivers and stores it, and the notice, broker-info, statistics and message operations reach their real endpoints. Without that, neither the chat nor the message screens work.

Today every method in SystemMessageModelImpl follows one pattern. It gets the API service from RetrofitClient.getInstance(context), calls a service method, and composes RxSchedulers.applySchedulers(). The service calls are named after the model's own operations: markMessage, getSystemMessage, getSystemMessageDetail, getNoticeRecords, getBrokerInfo, getUserInfos, getErpFollowStatistic, submitBroker, bindMobiles, removeMessage, requestChat, submitSystemMessages and updateChat. The service does not name its methods that way. Its names follow the backend endpoints, for example getIsCall for the bind-status check and appImReply for recording a reply. So the model is calling methods that do not line up with the service, and nothing above it can work: not the chat screen, and not the notice or broker-info flows.

The model's public contract stays as it is. SystemMessageContract.Model is what the presenters use, and ChatFragment is being moved onto the presenter names requestChat, requestChatAgain, bindMobiles, updateChat and submitBroker. Renaming the contract to match the endpoints would spread the change through every presenter and view. Instead I map each model operation to its endpoint inside the model:
- getSystemMessage goes to getAppNoticeRecord, and getSystemMessageDetail to getLastAppSystemMessage.
- getNoticeRecords goes to getAppNoticeRecords, and getBrokerInfo to getPersonalUserInfo.
- The user-info call becomes getUserInfo, and the statistic becomes getErpHouseStatistic.
- submitBroker goes to sendMessageToBroker, bindMobiles to fakeCallBind, and requestChat to getIsCall.
- submitSystemMessages goes to deleteAppSystemMessage, and updateChat to appImReply.
- Both the first message operation and removeMessage go to clearAppSystemMessages.

I still need to confirm each of these against the service's declared signatures, including return types. The models expect BaseApiResult for most calls and BaseResult for the notice records.

There are two spots where I need extra care. First, appImReply probably takes the chat partner before the current user. I pass toChatUsername first and im_username second, and I have to check this order against the service declaration. If it is wrong, the endpoint records the reply against the wrong side and nothing fails loudly. Second, getErpHouseStatistic keeps the two null arguments in the middle, with spId first and the date range last. The existing comment already says those nulls are intentional. I also keep the scheduler composition on every method, as the comment at the top asks.

The first operation and removeMessage now hit the same endpoint. That is worth a look: whatever calls the first one should really expect clearing behaviour, because it will now clear messages.

Around this, the chat screen needs a host. A ChatActivity reads the Intent extras, saves the contact through ChatSdkHolder, and attaches ChatFragment with those extras as its arguments. chatType may arrive as an EMMessage.ChatType enum. The fragment reads it as an int, so I convert the enum to its ordinal plus one, and single chat applies when the extra is absent. Back press goes to chatFragment.exitChat(). ChatFragment also moves its MessageDigestHelper import to the chat.text package, and uses the named ImagePicker setters (setShowCamera, setCrop, setSelectLimit, setFocusWidth and so on) in selectPicFromCamera.

A test should run against a stub backend. It opens ChatActivity the way callers do: userId broker02, a title, a mobile number, type 2, and chatType Chat. It then waits until a request containing appIm/getIsCall arrives, which proves that requestChat reaches the right endpoint. Next it checks that the title is visible, types a text into et_sendmessage, and clicks btn_send. Finally it asserts that the conversation for broker02 holds exactly one message with that text. It would also be good to pin down that sending produces an appImReply request with the arguments in the expected order, since the swapped order is the easiest thing here to get silently wrong.